In the bottom button bar, the Refund button is labelled "Rate visit", and the Get help button reads "AddFood" and shows the add-food icon. Users see the wrong labels and icon, which makes these actions confusing. Each button should show its own matching label and icon.

The factory functions in ButtonModel's companion build each bottom button from an id, a label and a drawable. `refund` reuses the "Rate visit" label, probably copied from the rate-visit factory just above it, though it already uses `ic_bottom_refund`. `getHelp` returns "AddFood" with `R.drawable.ic_bottom_add_food`, so it looks like a copy of the add-food button. The fix is to give `refund` the label "Refund" and to give `getHelp` the label "Get help" and the icon `ic_bottom_get_help`.

I'm keeping the hardcoded-string style the other factories use. Moving to string resources would be a broader change. I still need to confirm that `ic_bottom_get_help` exists in drawables, or the build will fail. Callers probably tell buttons apart by id, not label, but I'll check that nothing matches on the old strings. A small unit test should assert the label and icon returned by `refund` and `getHelp`, so a copy-paste slip like this gets caught next time.